The binding type for the shared title bar is named ItemHeaderBinding2. That name says nothing about what it is, and it does not match the common_title layout it binds. It should carry a name that follows the layout, with every holder of the included title and every activity that uses it updated to match, so the code reads clearly and builds.

Today DialogInputBinding keeps its included title as a public final ItemHeaderBinding2 titleInclude and takes that type in its constructor. The same holds for IncludeBinding, IncludeHolderBinding, TitleBarBinding2, TitleBarContentBinding, TitleIncludeBase and TitleIncludeBindingBase. The concrete class ImageTitleBinding2 is documented as the binding for common_title but extends ItemHeaderBinding2. The fix is a rename to CommonTitleBinding, following the usual layout-to-binding naming. I am not adding an alias or wrapper, because a second name would only keep the confusion alive.

The rename has to reach every field, constructor parameter and cast of the mapped bindings[1] slot, along with the Kotlin imports and lateinit fields in ActivityUnlockAccount and ActivityNotify. The comment in DialogInputBinding names the type, so it changes too. The call to super(object, view, 1) stays exactly as it is, since this is a pure rename with no change in behaviour. Remaining references in other files still need a search. The main check is that the project compiles and that the included title still binds and links back to its parent.